In the screen that shows a received resume attachment, the age and years-of-work values are held in locals named `i` and `i1`. When the summary line is built, it is hard to tell which one is which, and it is easy to put them in the wrong order. Give these values descriptive names so the summary-building code reads clearly. The displayed text should stay exactly the same.

Right now the code takes `currentYear` from `TimeUtils.getCurrentYear()` and subtracts `dataYear` to get `i`, which is the age. It subtracts `workDataYear` to get `i1`, which is the years of work. The meaning lives only in the trailing Chinese comments. Further down, `mInfoText` is put together in three branches: city present with `idType` "1", city present with another `idType`, and city empty. Each branch pairs one of these numbers with `R.string.year_text` or `R.string.age_text`. With names like `i` and `i1`, a reader has to scroll back to check that `i1` really belongs next to the year text. That is the kind of mix-up the renaming should prevent.

I'll rename them `age` and `yearsOfWork` and update every use in those three branches. I'll keep the concatenation order and the strings as they are, so the output is unchanged. I considered pulling the string building into a helper method. I'm not doing that because this is only a naming fix and a bigger refactor would be harder to review. Both variables are locals inside this callback, so nothing outside needs to change. The existing comment about whole-calendar-year arithmetic still holds, and I'll leave that behaviour alone. A test should check that, for fixed years and each city/`idType` combination, the resulting `mInfoText` matches what it was before.